When a view is bound for lifecycle-based exposure logging, the observer stays on the host lifecycle for as long as the host lives, even after the view has left the window. Detached views should stop reacting to host lifecycle events and start again when reattached, so they do not log while off-screen.

Right now, the first time a target view is bound, LeoLog creates a LogViewLifecycleObserver, adds it to host.getLifecycle(), and stores it in the view's tag under R.id.log_view_lifecycle_observer. Later binds only call setParams on that stored observer. Nothing ever removes the observer, so a view that has left the window still gets every lifecycle callback from its host. That can produce exposure logs for off-screen views. It probably also keeps the view reachable for as long as the host exists.

I'll tie registration to the view's window state. An OnAttachStateChangeListener adds the observer to the lifecycle on attach and removes it on detach. I register the listener only in the first-bind branch. That keeps one listener per view, matching the one observer kept in the tag. The existing addObserver call stays. A view bound while already attached does not get an attach callback, and Lifecycle ignores a second add of the same observer, so this causes no harm. One edge case: adding an observer again replays the lifecycle states up to the current one, so reattaching may fire callbacks such as resume a second time. A test should cover detach, then a host lifecycle event, and check that nothing is logged. It should then cover reattach and check that logging resumes.